The navigation object has no routes for the profile's saved addresses, bonus history or client card. Tapping those profile entries therefore has nowhere to go. Each needs a route. The client card route has to carry the card code and whether it is a QR code or a barcode. There should also be a fallback screen for empty states.

Today Screens in q2 builds named Screen entries such as "profile", "guest_profile", "auth" and "additional" from lambdas that create fragments. Nothing in it reaches the addresses, bonuses or client card pages, so the profile has no way to open them. I am adding addressesScreen, bonusesScreen and clientCardScreen in the same one-line style, with the keys "addresses", "bonuses" and "client_card". The client card needs arguments, so I call ClientCardFragment.newInstance(code, type) and do not construct the fragment directly. The code can be null. The type is a ClientCardType. Both go into a bundle. The card type import comes from the data dto package.

For emptyStateScreen I reuse menuScreen(). A separate fragment would add nothing yet, and it is probably better not to invent a new key. AddressesFragment is still only a shell, so that screen opens an empty page for now. A test should check each screen key. It should also check that the client card route passes its code and type through, and that a null code does not break it.